In OracleValueBuilder, two boolean parameters of convertStringValue are named trailingWildcard and mapWildcards. The names do not clearly say what the flags do to string values. Readers and subclass authors should be able to tell each flag's purpose from its name without tracing into the body-building code.

The Oracle override of convertStringValue builds a prefix from flags, the unicode conversion option and quoted. It then hands the same booleans straight to appendStringBody, so the two wildcard flags only matter there. Their current names, trailingWildcard and mapWildcards, describe them loosely. One probably means "append a wildcard at the end" and the other "escape wildcard characters in the value". I plan to rename them appendWildcard and escapeWildcards. Before I commit to those names, I need to check appendStringBody and the base ValueBuilder signature to confirm that is what they do.

This is a pure rename. Parameter order, types and the forwarding call stay exactly as they are, and Java binds by position, so callers and the override relationship are unaffected. Only the local parameter names and the forwarded identifiers change. Nothing else in this file refers to the old names. Existing tests for string conversion should pass unchanged, because behaviour does not move.